The end-of-day report screen has several rough edges. Tapping Share before the day's data finishes loading can crash the screen. When a PDF or Excel export fails, the user sees nothing at all. The order table in the PDF is laid out wrong when amounts are not shown, and the quantity total row does not line up with its table. Reloading the data can start several overlapping loads that race each other. I want sharing to be safe at any moment, failed exports to tell the user briefly, correct PDF tables, and loads that run one after another.

The share menu decides whether to export by checking the sizes of several lists, including `listOfBeatStrings`. That field is declared but never initialised where it is declared. It probably gets its value only inside the background load. If the user taps Share before that work has assigned it, `listOfBeatStrings.size()` throws. Giving the field an empty `ArrayList` at declaration fixes this. It also keeps the "nothing to share" check meaningful, because an empty list still counts as having no entries. Every other list in that check is already initialised the same way.

The export paths around `createPdfWrapper` and `createXlsWrapper` catch `FileNotFoundException`, `DocumentException` and `IOException`, and each only calls `printStackTrace`. The comment above the share check says this outright: a failed export shows the user nothing. I will keep the stack traces and add a short `Toast` in each catch, one message for the PDF and one for the Excel file. Then the user knows the export did not happen. The comment needs rewording to match. These handlers run on the main thread from the menu callback, so showing a toast there is fine. I am keeping the three separate catch blocks rather than merging them, so the change stays small.

Two PDF layout problems are simple count mismatches. When `isOrderWithAmount` is false, `pdfPTableOrder` is created with 7 columns. The cells added in that branch probably fill only four columns per row, so the rows wrap into each other and a trailing partial row can be dropped. I will set it to 4. Before I do, I need to confirm that the header and every data row in that branch really add four cells. In the quantity table, the total row gives `totalUnitName` a colspan of 6 and then adds `totalUnit`. That comes to one cell more than the table probably has, so the colspan should be 5. I still need to check how many columns `pdfPTableQty` is built with, so that colspan 5 plus one cell fills exactly one row.

The data load currently starts a fresh `new Thread(...)` every time it runs. It probably runs again whenever the selected date changes. Each thread builds local lists and then assigns them to shared fields before posting to the UI, so two overlapping loads can interleave those assignments. An older load can then finish last and overwrite a newer one. A single-thread executor owned by the activity makes the loads run in order. The newest request then always finishes last, and the body of the task stays the same. I prefer this to cancelling threads or adding locks around each field. It needs only a small change, and the worker code already expects to run alone.

The executor has to be released, so I will add `onDestroy` that calls `shutdown()` before `super.onDestroy()`. `shutdown` lets a task that is already running finish, and it stops new tasks from being accepted. That means a load can still post to `runOnUiThread` after the activity is gone. That was already possible with plain threads, but it is worth a look: the posted block may touch views or show dialogs on a finishing activity. A load submitted after shutdown would be rejected. That should not happen, because loads are triggered from UI events.

For testing, I want to check that Share tapped immediately on opening does not crash, and that it reports no data when the lists are empty. An export forced to fail, for example by an unwritable path, should show the toast. The PDF generated without amounts should have four-column order rows with nothing missing, and the quantity total label and value should sit on one aligned row. Changing the date quickly several times should leave the screen showing the last selected day's data.